The short-video detail list scrolls and likes videos, but each row is probably never bound to its video, so row content driven by the item stays unset. The daily-task list and the search video and article lists probably have the same problem. Rows should show their item's data, for example the comment hint of a video that allows comments. The short-video test should check this, so that a row left unbound fails the test instead of passing because it only checks visibility.

The item binding classes for short videos, daily tasks and search videos and articles accept their item only when setVariable gets variable id 98. They also notify with 98. The adapter very likely passes the item id from the project's binding id table, and that id is probably 99 now. If so, setVariable returns false, setItem never runs, and the row keeps whatever the layout declares. The existing short-video test does not catch this. It only checks whether tvName, tvSpeed and tvCommentHint are shown across mode switches, and an unbound row still shows those views.

The fix is to make each of these binding classes match on 99 and notify with 99, the id the caller is expected to use. I should still confirm that 99 is the item id in the id table, and search for any other item binding that still uses 98. I could instead make the adapter call setItem directly, but every binding class in the project goes through setVariable, so fixing the ids keeps one consistent path.

For the test, a row only shows item-dependent text if the bound data produces it. So the short-video fixture needs "allowComment":true. With that set, I can assert that tvCommentHint at position 0 reads "输入评论" before the row switches to FULLSCREEN. That assertion pins down that the row is bound to its video. The daily-task test gets a matching check on the first row's tvName.